Rotating the device while the settings screens are open (main settings, theme browsing, theme confirmation) breaks the app, because the system cannot rebuild the fragment that is showing. These screens should survive a rotation or a restore and keep working. The selected theme should still apply afterwards.

The settings fragments, FragmentMainSetting, FragmentChangeThemes and FragmentConfirmThemes, only have constructors that take the host SettingActivity and context. FragmentConfirmThemes also takes a theme resource. On a rotation the fragment manager re-creates the showing fragment through a public no-argument constructor, and there is none, so the restore fails. I plan to give each fragment a public empty constructor and restore settingActivity and context in onAttach. I am not saving the activity in fields elsewhere, because the system already hands the fragment its new activity at attach time. FragmentConfirmThemes keeps `res` in its arguments bundle, since those come back with the rebuilt fragment, and reads it in onAttach. Code in the existing constructors that touches views such as tb probably needs a look so it does not rely on a stale host.

A test should open settings and then recreate the activity in three states: on the main settings screen, after opening theme browsing with btn_dicover_themes, and after picking a theme. After the picked theme, DataStatic.colorPass should still be ColorStatic.ORANGE_APP, and btn_dicover_themes should be found again, so the main settings screen is back after the rebuild.